The Robolectric booking tests repeat the same steps each time a date dialog is filled in: tap the field, grab the latest dialog, set the date, confirm. The card expiry and the date of birth both do this, with only small differences. That duplication is noise and drifts over time. Filling in a date field should be one shared test step.

In payWithCard I click R.id.ll_booking_cc_expiration, cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate(year, 2, 1), press the positive button and then idle. BookingTest.hotelAndCarVoucherShowsThePickUpTime repeats the same sequence for R.id.booking_dob with 1990, 5, 15, but it does not idle afterwards. Because the steps are copied, they already differ. I am pulling the sequence into a static pickDate(Activity, field, year, month, day) in BookingSteps. It takes an Activity rather than BookingActivity so it is not tied to one screen. It always ends with idle(), so the date-of-birth path now settles the looper before the next click. The javadoc notes that month counts from 0, to match DatePickerDialog.updateDate. That is why the expiry call still passes 2.

BookingTest then imports pickDate statically. It drops its DatePickerDialog, DialogInterface and ShadowDialog imports, but it still needs to compile cleanly without them. The number dialogs get the same treatment through Flows.pickNumber. Both journeys should still pass. The date of birth should still show 15 June 1990, and the expiry month should still be March.